The login tests fake Google sign-in's answer by hand, as an Intent carrying a plain "serverAuthCode" extra. Play services does not answer that way. The tests should feed the presenter the result Google actually sends back, so that sign-in is tested against the real reader.

In LoginCodeFragmentTest and PlaybackActivityTest, LoginPresenterImpl.onActivityResult is called with RC_GOOGLE_SIGN_IN, RESULT_OK and an Intent carrying a "serverAuthCode" string extra. Play services' reader, Auth.GoogleSignInApi.getSignInResultFromIntent, takes a GoogleSignInAccount from the "googleSignInAccount" extra instead. So these fake intents only pass if the presenter reads an extra that Google never sets. The presenter probably needs to move to the real reader, and that still needs a look. The tests must then hand it an account that carries the code.

GoogleSignInAccount has no public constructor that takes a server auth code. I'll write its safe parcel with SafeParcelWriter: version 3, the code in field 7, and an empty granted-scopes list in field 10 so reading it back doesn't fail. Then I'll build the account through CREATOR, recycle the parcel and put the account in an Intent. A shared helper keeps both tests in step. Each test should still reach a logged-in SDK session from the code alone.